On the retrieve-booking screen, an empty booking reference number is accepted as valid and passes straight through. It should be rejected like any reference shorter than six characters. At the same time, the keyboard-triggered snackbar must not flash an error while the field is still empty.

Right now parseReferenceNumber rejects only lengths 1 to 5, so "" comes back as a ValueResult. Its doc comment even describes that empty pass-through as intended. That means a blank reference can go ahead as if it were a real value. The fix is to widen the rejected range to 0..5, so that only lengths of 6 or more produce a ValueResult. The doc comment then has to say that "" gives an error.

The catch is showSnackbar. It also goes through parseReferenceNumber, and the keyboard callbacks pass the field text unchanged. With the wider range, an untouched empty field would suddenly show invalid_reference_number_error. I'd rather guard that one caller with an isNotEmpty check than keep a special case inside the parser, because that would bring back the bug for every other caller. I should still look at the parser's other callers to confirm that an error on "" is right for them.

Tests should cover these cases. "" should parse to ErrorResult. "ABC12" should stay an error and "ABC123" should pass. showSnackbar("") should show no message, while showSnackbar("ABC12") should show one.